The song list fragment that shows every song is written against cryptic base-class and method names instead of the standard support-library Fragment API. Because of this, it is unclear which lifecycle callbacks it actually overrides. The refresh-on-show logic also checks a parameter named "hidden", so it reads as running when the page is hidden, while its comment says it runs when the page is shown. The fragment should extend the regular support Fragment and use its standard lifecycle and visibility callbacks, so that the list refreshes when the page becomes visible and the code is readable.

Today SeeAllFragment2 extends a base type called g_2 and overrides methods named Z, h, and two overloads of a. It also calls d for string resources. From the bodies I can tell what they are meant to be. One a inflates fragment_see_all and returns the root view. The other a calls initViews. Z only calls super. The trouble is h(boolean hidden). Its branch runs when hidden is true, but the comment inside says "When shown, the list is reloaded only if it is empty." As written, the code and the comment contradict each other, and nobody can check which callback h really is.

I will make the class extend android.support.v4.app.Fragment and give each override its standard name. The inflating a becomes onCreateView, the initViews one becomes onViewCreated, Z becomes onResume, and d becomes getString in the search filter that builds the SongAdapter and sets the heading. For h, I am choosing setUserVisibleHint(isVisibleToUser) and branching on isVisibleToUser being true. That makes the behaviour match the comment: when the page becomes visible, the pool is cleared and the list refreshes. I prefer this to keeping a hidden-style flag and inverting it, because the comment states the intent and the fragment sits among pages where a user-visible hint is the natural signal.

There are edge cases. setUserVisibleHint can be called before the view exists, so the existing null checks on recyclerView, adapter and songs must stay in front of the refresh. Some calls keep their unclear names for now, such as o() and getRecycledViewPool().b(). Those still need a look and should probably be mapped to getContext or getActivity and the pool's clear method.

The same renaming has to happen in the sibling fragments. SeeAllScrollFragment also uses PopupMenu and AlertDialog.Builder. SongPagerAdapter's AlbumCoverFragment uses setArguments, getArguments, onCreate and onDestroyView. FlatPlayerFragment uses onViewCreated, addPanelSlideListener and findFragmentById. Otherwise, overrides that no longer match a real method would fail to compile. A test should check three things: setUserVisibleHint(true) triggers the refresh path once views exist; false leaves the list untouched; and filtering sets the heading to the songs string and the subhead to the filtered count.